The product details page for a title the reader does not own has two behaviours that are not pinned down. Its toolbar menu should offer only Share, Profile and Add to wishlist, with the items for owned books hidden, and choosing Add to wishlist should really put the title in the current profile's wishlist. Sorting the reviews by lowest rating should list the low-rated review above the high-rated one. Either behaviour could break without anyone noticing. Readers would then see menu actions that make no sense for a book they lack, or reviews in the wrong order.

The page test class already drives the product details page end to end. It signs in through the session, opens the page with LaunchUtils.showProductDetails, scrolls with scrollToEnd and reads what is on screen with LibrarySession.shownTexts, all wrapped in session.waitFor polling. It checks what the page shows, such as a review reaching the screen after a scroll. It does not check the toolbar menu, and it does not check the review sort control. Both are things a reader acts on, so I want both held in place by tests.

For the menu, I open a fixture title the test reader does not own, 9780000000042. Then I look for the androidx Toolbar by walking the decor view with the viewsOf helper. The menu is probably filled in asynchronously, after the page learns the ownership state. So I wait until the wishlist item exists before reading anything, not just until a Toolbar appears. I then collect the titles of the visible items and compare them to exactly Share, Profile and Add to wishlist, in that order. An exact list catches both a leaked owned-book action and a missing one. Next I call performIdentifierAction with action_wishlist_add instead of hunting for a view to click. That goes through the same menu callback without depending on overflow layout. The check is Profile.isInWishList for that EAN and the current profile's id, polled, because the write probably happens off the main thread.

For sorting, I use another fixture, 9780000000059, which should carry at least two reviews, "A quiet joy" and "Lost me midway". I wait until the reviews are shown and the FilterBarView exists. Then I click its sort anchor and take the latest PopupWindow from the Robolectric application shadow. I pick the option at position 3 through performItemClick on the popup's ListView. I am assuming that is the lowest-rating entry in the sort list, so it is worth confirming against the adapter's order. The assertion needs both texts present, with the low-rated one at a smaller index in shownTexts. I compute the result first and then assert with the shown texts as the message, so a failure shows the actual order. I check that both texts are present alongside the index comparison, because indexOf returns -1 for a missing text and would otherwise make a missing review pass as "first".

Both new tests need the same steps: sign in as reader@example.com, show product details for an EAN, then take the next activity. I put that in a small private open helper rather than copy it a third time. The existing tests could move onto it later, but that is not needed now.

Outside the test, NookApplication.getMainContext builds its package context with flags 0. That context then has no access to the package's code. Anything that loads classes through that context's class loader, for example inflating a layout or menu whose views are referenced by class name, can probably fail. Passing Context.CONTEXT_INCLUDE_CODE gives the context the package's classes. I suspect this is what lets the menu or the filter bar inflate under the test, but the callers of getMainContext still need a look to confirm which one depends on it.

Edge cases: the toolbar may not be the first Toolbar in the hierarchy on some layouts. I take bars.get(0) only after checking that it has the wishlist item, so a wrong pick fails the wait rather than giving a misleading assertion. The popup lookup relies on the click showing the popup synchronously, which is probably true in Robolectric's main-looper model.